The list-screen binding, along with the other generated binding classes, is written against a set of unclearly named helper types and single-letter methods instead of the standard AndroidX data binding library. Because of that, it cannot be compiled or run with the normal data binding runtime, and it is hard to read and maintain. The screen binding should be a proper data binding class that works with the standard runtime: its views are mapped, rebinds are scheduled, and pending state is reported the way the library expects. It must still show the list, loading view and retry view exactly as it does now.

Right now `ListScreenBinding` takes a `t5.d_2` component and collects its views with `h_2.g(root, 4, idToIndex)`. It tags the root with `R.id.dataBinding` itself, sets `pendingFlags` to 1 under the lock and then calls `j()`. It overrides `d()` to clear the flags, `e()` to report whether any are pending, and `h(int, int, Object)` to return false. The behaviour is simple: nothing is observed, and the only state is a flag that starts at -1 and is cleared when bindings run. The problem is the vocabulary. None of these names means anything, and none of them matches the `ViewDataBinding` contract that the real runtime calls into, so the class cannot take part in normal data binding.

I want to keep the logic as it is and move it onto the library's API. The component becomes `DataBindingComponent`. View collection goes through the inherited `mapBindings(bindingComponent, root, 4, null, idToIndex)`, with no include layouts, so the includes argument is null. The size stays one above the highest index, which is 3, and the comment is updated to name `mapBindings`. Root tagging becomes `setRootTag(root)`, and `j()` becomes `requestRebind()`. The overrides become `executeBindings()`, `hasPendingBindings()` and `onFieldChange(int, Object, int)`. The last one has a different argument order, so the view model and the invalidating flag have to swap places. I am also matching the library's visibility, which makes `executeBindings` and `onFieldChange` protected. I would rather do this than write a thin adapter that keeps the old names, because the other binding classes are moving to the same types (`InverseBindingListener`, `TextViewBindingAdapter`, `MutableLiveData`) and one shared vocabulary is the whole point.

`ViewDataBinding` also declares `invalidateAll()` and `setVariable(int, Object)` as abstract, and this class has no equivalents for them today. `invalidateAll` sets `pendingFlags` to 1 under the same lock and then requests a rebind, the same as the constructor does. `setVariable` returns false, since the layout declares no variables.

On edge cases: `hasPendingBindings` still treats any nonzero value as pending, including the initial -1. The synchronized blocks have to stay so that a clear and a pending check never interleave. I still need to confirm that `BaseScreenBinding` now extends `ViewDataBinding` and passes the new component type through its constructor. If it doesn't, `mapBindings` and `setRootTag` will not resolve. Other callers that used `d()`, `e()` or `j()` on these bindings probably need the same renames, and that needs a look across the project.

A test should inflate the layout and check two things: the recycler, loading and retry views come back at indices 1 to 3, and the root carries the binding tag. It should also check the pending lifecycle. `hasPendingBindings` is true after construction and false after `executeBindings`, then true again after `invalidateAll`. Finally, `setVariable` and `onFieldChange` should both return false.